The Robolectric activity tests interfere with each other. The network monitor is a singleton that stays registered on the event bus after each test's Application is gone. Later tests then deliver events to a monitor still tied to an old Application. Each test should start from a clean bus, so results do not depend on test order.

SwitchAccountActivityTest starts a StubServer once in @BeforeClass, and it has no per-test cleanup. Robolectric builds a fresh Application for every test. NetworkMonitor.getInstance() returns a process-wide singleton, and RxBus.get() is also shared. As I understand it, the app registers the monitor on the bus when it starts, and nothing unregisters it. The registration from the first test therefore carries over into later tests, where the monitor still points at an Application that no longer exists. Probably later tests also try to register it again. Either way, the tests can break each other.

The smallest fix that stays inside the tests is an @After method that calls RxBus.get().unregister(NetworkMonitor.getInstance()). That way each new Application registers the monitor itself. The other choice is to reset the singleton in production code, but that changes app behaviour just to suit the tests. I still need to check whether RxBus throws when it unregisters an object that was never registered, for example when a test fails before the Application has started.

The same hook is needed in every Robolectric test class that starts the app, including GameRecommendHistory, ShareCalendar, Explore, Verify, RecommendFeeds, Logout and FoundTab. FoundTabFragmentTest can then build PostTypeChooseActivity in its test and check that btn_choose_pic_post is visible. The checks are that tests pass when run alone and when run in one process in any order.